On the settings hub, the tab bar floats over the screen, so the bottom of the scrolled list sits underneath it. The last section rows can't be fully seen or tapped. The hub should scroll its final rows clear of the tab bar, the way Today and Plan already do.

SettingsHubBody builds a Column that fills the screen. It applies the Scaffold's padding, makes itself vertically scrollable, and then adds a uniform inner padding of 16.dp horizontal and 12.dp vertical. The tab bar is drawn over the NavHost rather than beside it, and the Scaffold padding probably doesn't include its height. That means 12.dp at the end of the scroll isn't enough, and the last hub rows stay underneath the bar even when scrolled all the way down.

Today and Plan handle this by padding the end of their scrollable content. I'll match that here rather than try to reserve space in the layout around the NavHost, which would touch every screen. I'm splitting the inner padding into start 16.dp, end 16.dp and top 12.dp, which keeps the current spacing, plus bottom 112.dp. I'll leave a comment saying why the bottom is larger. Because the padding goes after verticalScroll, it becomes scrollable space and doesn't shrink the viewport. A test that opens the settings route and checks that the section rows and search render still has value. Pinning the exact clearance would probably need a layout check against the bar's bounds.